The hotel home screen's callbacks are written as inline lambdas. One is the "设置" button on the location prompt, which opens system settings. The other is the booking-type picker, which records personal or business and then opens the hotel list. As lambdas they cannot be exercised on their own. Both should become standalone callbacks that tests can target directly, with no change in behaviour.

In HotelTabFragment, the location prompt's positive button is built inline. It creates an Intent with Settings.ACTION_SETTINGS and starts it. The "book type" click path passes SelectBookTypeFragment.newInstance a lambda that sets isPersonal and then calls goToList(). Both capture the fragment implicitly. The sibling HotelFragment and CommonPayActivity are being reshaped the same way, with named listener classes taking the host. So I will add HotelTabLocationSettingsAction and HotelTabInitClick15Travel, each constructed with the fragment. The action must keep exactly the same order: assign isPersonal first, then goToList(). The settings action must still use the fragment's startActivity.

These classes probably live outside the fragment. If so, isPersonal and goToList need to be reachable from outside, which needs a look. The cancel lambda stays as it is. A test should pin down two things. First, tapping "设置" fires an ACTION_SETTINGS intent. Second, picking personal or business in the picker sets isPersonal to match and opens the hotel list.